Loading a home today takes several separate cloud requests: device info, relations, sort order within rooms, and so on. We want the home's snapshot fetched in one batched call that the cloud runs as a single request, with each call's answer then parsed into the snapshot. Fewer round-trips make home loading faster and more consistent. Callers across the app should also reach one shared relation client instead of constructing their own.

This relation client currently holds a HttpDeviceApi and already has helpers: a static parseResponse that probably turns the raw JSON reply into an Observable, and parseHomeSnapshot, which builds a HomeSnapshot. The device api exposes batchInvoke. I will add a blocking method that takes a BathApiRequest (the odd spelling is the DTO's actual name). It serializes the request with GsonHelper, wraps it with AppHelper.toJsonRequestBody (the same body helper the other repositories are moving to), and sends it with getCommonParams(). Then it reads the body string into a JSONObject, flatMaps through parseResponse, maps with parseHomeSnapshot, and takes blockingFirst. Blocking matches how the repositories call execute synchronously. Note that a reply that parses to no element makes blockingFirst throw, and a JSONException coming out of new JSONObject(...) surfaces as an error.

For sharing, I will add a double-checked getInstance. It only sets `instance` once, so any later api argument is ignored. I should check that the static field is declared volatile. Tests should pin down that a batched reply produces the expected snapshot, that an error envelope propagates, and that getInstance returns the same object even when called with a different api.